Every Robolectric test class builds its own AppHost and repeats an @After method that closes it, and some classes create it in @Before instead. I want each test's host setup and teardown handled one uniform way, so no class can forget to close it and the boilerplate goes away. Link-opening should also be a host action, not a UserPaths helper.

Right now each test holds an AppHost field, either final or assigned in a @Before, and pairs it with an @After tearDown that calls host.close(). That pattern is copied across SwitchLanguageActivityTest, WebPagesTest, CleanFlowTest, PlanTest and others, and a Kotlin test does the same with a one-line @After. Making AppHost a JUnit rule lets the runner own its lifecycle. Each class then declares it as a public final @Rule field, or @get:Rule in Kotlin, and the teardown code goes away. PlanTest keeps its @Before, since it still starts MainActivity and taps tv_agree, and rules run before @Before methods. AlarmManageUtilTest builds a DataRepository from host.app in a field initializer, so the host has to be declared before that field.

AppHost itself has to become a rule, probably wrapping close() around the statement, and that still needs a look. While I'm editing these tests, UserPaths.link becomes host.open. That needs the method on AppHost and a check that nothing else still calls link. The existing link tests should keep passing unchanged: WebActivity opens with the title, a link without a url leaves MainActivity on top, an http link opens AdWebActivity, and the language-switch back navigation still works.